The reverse "in" compositing operation (ComposeInReverse) currently ignores the source picture entirely. It scales each destination channel by the mask alone. Porter-Duff "in reverse" with a component mask should scale the destination by the source alpha multiplied by the mask. When the source is partly or fully transparent, the destination comes out too strong, or it survives when it should vanish. Please make the operation honour the source alpha, so that results match the standard definition and other renderers. The source colour channels should still not matter.

Today the inner loop reads the destination pixel and the mask pixel, and it takes the per-channel factor fbR/fbG/fbB straight from the mask's red, green and blue bytes. It then multiplies each destination channel by that factor and divides by 255, rounding with +127. Nothing from srcPicture is fetched, and the class comment even says the source is never read. That is only right when the source is opaque everywhere. For Porter-Duff IN_REVERSE the destination factor is source alpha, and with a component-alpha mask that becomes alpha times each mask channel. So the missing term is the source alpha.

I take the source buffer the same way the destination buffer is probably obtained, through srcPicture.getDrawable().getDDXDrawable().getBuffer(). That gives me the raw int storage and the storage stride. I index it relative to toDestX/toDestY, because the source is offset from the destination by that translation. The source index gets its own row start and moves forward alongside dstix and maskix. I take sa as the top byte with an unsigned shift, so no sign extension creeps in. I fold sa into the factor as sa * maskChannel / 255 rather than adding a second rounding division on the destination. That keeps the existing round-to-nearest step and its no-clamp argument intact: the factor stays within 0..255, so the product still never exceeds 255*255. The factor step truncates. That is acceptable for now, but it is a small bias, and I should note it. The example in the comment needs rewording so it states that it assumes an opaque source.

Edge cases follow from the maths. An sa of 255 must reproduce the old output exactly, because 255*m/255 equals m. An sa of 0 must clear the destination colour channels. I have to check that the source actually covers the clamped box. Otherwise srcix can run off the array, the same way the mask is assumed to cover it. Tests should pin three cases: an opaque source matches the previous results, a transparent source zeroes the destination, and a half-alpha source with a known mask gives the expected rounded values at a non-zero toDest offset.